The page-change listener's callbacks use meaningless parameter names (i, v, i1), and the comment in onPageSelected refers to "the index i". Rename the parameters to say what they carry so the listener is easier to read and maintain. Behavior stays the same.

PageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1, which say nothing about their meaning. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected ignores its argument. It asks activity.binding.mainPager for the current fragment and, if that is a SameCityFragment, tells it that it was selected. The comment there mentions "the index i", so it has to change with the rename.

I am using the names from the listener interface's own documentation: state, then position, positionOffset and positionOffsetPixels, then position. A maintainer can match them to the framework docs. Renaming parameters does not change any signature, so callers and the override contract are unaffected. Nothing else needs to change, and none of the statements in the method bodies are touched, so there is no new behavior for a test to cover. Existing tests of the selection path should pass unchanged.